Pages that don't provide a loading view get no loading, empty or error state at all. They should show these states over their whole content. Also, once an empty state appears, a later successful refresh of the same request should clear it.

Today `UiStatusLayout.wrap` swaps the target out of its parent for a status layout in the same slot, with the same layout params and id. If the target has no parent it returns null. The base activity and fragment only wrap `getLoadingView()`, so a page that returns null there gets no status UI. To cover the whole content, I need to wrap the root view before it is attached: the fragment's inflated view in `onCreateView`, and the activity's content view before `setContentView`. At that point there is no parent, so `wrap` must still build the layout and let the caller place it. I make the parent optional: index falls back to 0, and removal and re-adding are skipped when there is no parent. I copy the target's existing params onto the layout so it keeps the same sizing. The return type becomes non-null.

The existing callers then keep any already-set `uiStatus` instead of wrapping a second time. Separately, the empty state only clears on `loadingType == 2` successes. I remember the request code that came back empty and clear on a later refresh success with that code. Tests should check that a parentless view wraps with its params and id, and that a parented view keeps its index.